The account screens' listeners and callbacks use meaningless names like paramView, paramModifyPswdActivity, str1 and str2. That makes it hard to tell the old password from the new one in the password-change click handler. Rename them to descriptive names without changing behaviour.

Right now ModifyPswdClickListener.onClick reads the old-password field into str1 and the new-password field into str2. It compares str2 against the confirm field, shows "两次输入的密码不一致!" on a mismatch, and otherwise passes both to AccountManager.modifyPassword. Nothing is wrong with the logic, but with str1 and str2 it is too easy to swap the argument order. The constructor parameter and the onClick parameter carry the same kind of generic name. I rename them to activity, view, oldPassword and newPassword. Because the constructor parameter shares the field's name, I keep the explicit this.activity assignment.

This is a pure rename. Two empty fields still count as matching, the old password still goes unchecked here, and the toast text stays as it is. I apply the same naming across the sibling listeners, the callbacks and MyUserinfoActivity, where I also drop the Object temporary and the cast. No new test is needed. Existing behaviour checks, such as a mismatch toast and the argument order passed to modifyPassword, should still pass unchanged.